In the export smart service that writes all process model details to a spreadsheet, the local list holding the rows is named `PMData`. That capitalized abbreviation reads like a class or constant and breaks the camelCase convention used for locals elsewhere in the class (`currentPM`, `rootFile`, `rowid`). Please give it a descriptive, conventionally cased name so the method reads clearly and passes style checks. The spreadsheet output must not change: same header, same columns, same row order, same cell contents.

Right now the method creates an `ArrayList<Object[]>` named `PMData`. It adds a header row of column titles first. Then, for each process model it resolves while walking the root directory, it adds one `Object[]` with the cleaned-up name, UUID, id, creator, timestamps, latest version and the counts of variables and nodes. Afterwards a loop walks the list by index, creates one spreadsheet row per entry starting at `rowid` 0, and fills the cells from the array. The only problem is the name. An uppercase-leading identifier for a local variable suggests a type, and "PM" is an abbreviation a reader has to decode.

I'll rename it to `processModelData`. It spells out what the list holds and matches the camelCase of the other locals. I'm deliberately keeping `currentPM` as it is. It is probably a field, since it's assigned without a declaration here, and renaming it could touch code elsewhere that I'd need to check first. Keeping this change to one local keeps it purely mechanical. I'm also not switching the indexed loop to an enhanced for, because that would change structure rather than naming.

Every use of the variable sits in this method: the declaration, the header `add`, the per-model `add`, the `size()` bound in the loop, and the `get(i)`. All five have to change together, or the method won't compile. A leftover reference would be caught at compile time, so there's little risk of a silent miss. No other file should refer to a local, so nothing outside this method changes.

Behavior stays identical. The header is still added first and lands in row 0, which is then made bold, and the loop bound and element order are untouched. A test, or a manual check, should run the export on a directory with at least one process model XML. It should confirm the header appears in row 0 with the same ten titles and that each data row matches what was produced before the rename.